In TabBarButton, the three methods that set up a tab's look (setLabel, setLabelWithColors, setIcons) build two drawables each under the names drawable1 and drawable2. The names give no hint which one is the selected state and which is the unselected one. Reading or changing the code is error-prone because of this. Behaviour should stay exactly as it is, but the selected/unselected pairing should be obvious at a glance.

Right now each of the three setters creates drawable1 for the normal state and drawable2 for the active state. They then call applyStateDrawables(drawable2, drawable1). That helper's parameters are named selectedDrawable and unselectedDrawable, so the call is correct. But the reversed numeric order makes it look wrong until you trace the constructor arguments. In setLabel the unselected one is built with false and 0 and the selected one with true and 3. setLabelWithColors does the same with normalColor and selectedColor, and setIcons maps normalIcon and activeIcon the same way. Swapping the argument order or the names could easily break the states for anyone editing later.

I'll rename the locals to unselected and selected in all three methods so the call reads applyStateDrawables(selected, unselected) and lines up with the parameter names. I could reorder the helper's parameters instead, but that changes a signature for no gain, and a rename alone is less risky. Nothing else in this class needs touching, and the change is purely local, with no behaviour change. A quick test, or a check by hand, should confirm that a checked button still shows the active drawable and an unchecked one shows the normal drawable.